When a member enters a valid promo code in the shopping cart and applies it, the cart should take the discount off the products the code covers, lower the stored cart total, and show that the promo is applied. Today that flow does not finish: after the product information comes back from the server, the cart appears to treat it as still loading. The promo is never shown as applied and the total stays where it was. This needs fixing so discounts actually reach the checkout. The shop's tests should also cover the promo-code path end to end.

Right now `ApiResponseHandler.handleProductInfo` takes the product-info response, wraps it in a `ProductInfoList`, and posts it to `model.productListState` as `Resource.loading(...)`. The data is all there, but anything observing that state sees a loading resource, not a finished one. My guess is that the cart's promo handling waits for a success before it recalculates the total and marks the promo as applied. If so, the discounted result never arrives and the cart looks stuck.

The fix is to post `Resource.success(...)` there. Once the response has been parsed it is a finished result, and loading was the wrong state. I could instead teach the observers to accept a loading resource that carries data, but that would blur the meaning of the states for every consumer of `productListState`. Correcting the one place that mislabels the result is narrower. I still need to check the other consumers of that state and confirm none of them relied on the loading label.

For coverage I want a test in `LegacyShopTest` that drives the real UI. The cart-opening steps in `openCheckout` do what I need: open the shop, click the cart badge, open the next started activity, and wait until `actionButton` is enabled. I'll pull those into a small `openCart` helper so the checkout test and the new test share them.

The new test seeds the shop and enables the promo-code flag on `app.program`. It registers a code covering only product 1, then puts two of product 1 and one of product 4 in the member's cart. It asserts the stored cart total in `MainApplication.settings.getCart()` is 260 before the promo. Then it opens the promo input, types the code, applies it, and idles until `cart.promoApplied`. Finally it asserts the total is 200 and `promoAppliedTitle` is visible. Because product 4 is outside the code, the test also pins down that uncovered products keep their full price. The fake backend has to understand promo codes for this to run, which probably means other files change as well.